When a seller publishes an item, a price of just "." gets past validation. If the backend refuses the listing, or a picture upload fails, the app says nothing and the progress dialog can stay up, so the seller doesn't know what happened. The wanted outcome is that such cases show a clear message, clear the dialog and keep the screen open so the seller can fix the problem and retry.

The price check in SellObjectAddActivity only rejects an empty field, so a lone "." gets through. I'll reject that exact text with the same "请先输入正确的价格" toast. Adding it as an extra condition on the existing check keeps it before any later numeric parsing. After the add request returns, only the success branch does anything. When the response is not OK, nothing happens, so I'll add an else that calls disMissDialog and toasts response.getErrMsg(). That way the backend's own reason, such as a blank title, reaches the seller. The activity must not finish there.

In the image upload callback, onFailure is empty. A missing or unreadable file therefore leaves the dialog spinning with no message. I'll dismiss the dialog and toast "上传错误，请重新上传". The response branch needs an else with the same toast when the upload isn't reported successful. Whether the dialog also needs dismissing there still needs a look. The edit screen gets matching fixes.

Tests should pin down that "." is refused, that a refused blank title shows the server's message with no dialog showing, and that a deleted picture file produces the upload error while the activity stays open.